CakeComponent no longer compiles. It still imports and builds collaborators under names and packages that are no longer current across the app: GetChargingReward, GetCoinsHistory, CollectCoins, RewardsStorage, GetFeedbackTopics, SendFeedback, GetWeather, ClaimPrize, ClaimGift, GetGiftCategories, InAppNotificationRepository, GetUnlockContent, BadgeInteractor, RequestPasswordReset, GetInstantProviders, SubmitRating, DailySpecialsRepository, GetWelcomeCards and WelcomeCardsRepository. The component should refer to each of these collaborators by its current name and location, so the app builds and every screen gets the same dependencies, with the same sharing, that it gets today.

CakeComponent is the app's object graph. It holds Provider fields for the shared pieces, such as the user, feedback, giftshop, weather and lock screen services, the preferences manager and the AppDatabase. It also has a set of private create methods that build a fresh unscoped collaborator on each call. Many of those methods build types that have since moved or been renamed elsewhere, so the imports in this file point at classes that no longer resolve under these names. Each one is a compile error, and the component is what wires the whole app together, so nothing builds.

The mapping is one to one. GetChargingReward becomes chargingscreen.domain.CoinsPerTimeUseCase. GetCoinsHistory becomes coins.UserCoinsUseCase, and CollectCoins becomes collectcoins.charging.ChargingCoinsRepository. RewardsStorage becomes common.cache.RewardCache. The feedback pair becomes feedback.usecase.GetProblems and SendProblem. GetWeather becomes weather.repository.WeatherRepository, and ClaimPrize becomes purchase.WinPrizeClaimUseCase. ClaimGift and GetGiftCategories become PurchaseInteractor and RewardCategoryInteractor in giftshop.interactor. InAppNotificationRepository becomes inappnotification.repository.NotificationRepository. GetUnlockContent becomes lockscreen.LockScreenRepository, and BadgeInteractor becomes DailyBonusInteractor. RequestPasswordReset becomes ForgotPasswordInteractor. GetInstantProviders becomes instant.InstantAppsRepository, and SubmitRating becomes rateus.send.RateUsSender. DailySpecialsRepository becomes dailyspecials.repository.DailyBonusRepository. The welcome pair becomes welcome.usecase.WelcomeCardTracker and WelcomeCardStackUseCase.

I will change only the types: the imports, the return types and the constructor calls. I will keep every create method's name, such as createClaimGift, createGetWeather and createRequestPasswordReset, and I will keep the welcomeCardsRepositoryProvider field name even though its type becomes Provider<WelcomeCardStackUseCase>. Renaming the methods and the field too would be tidier, but it would touch every call site across this large file for no change in behaviour, and it would make the type fix harder to review. I will still update the doc comments that name the old classes, the ones about RequestPasswordReset, InAppNotificationRepository, BadgeInteractor and RewardsStorage, so the prose matches the code.

The constructor arguments stay exactly as they are. For example, UserCoinsUseCase still takes the user service and the preferences manager. PurchaseInteractor still takes the giftshop service and preferences, and NotificationRepository and RewardCache still take the AppDatabase. I still need to check that each renamed class exposes a constructor with that same parameter list and order. If it does not, this file has to follow. Scoping does not change either. The create methods stay unscoped, so NavigationBarPresenter and BonusCountPresenter each still get their own DailyBonusInteractor over the shared DailyBonusApi. ProviderNotifications, NotificationBarPresenter and RedeemReward each still get a new NotificationRepository or RewardCache over the one shared database.

Other things need a look. The presenters that receive these collaborators must now declare the new types in their constructors, and the component's own imports must not clash. One case stands out: welcomeCardsRepositoryProvider now holds a use case rather than a repository, so whatever initialises that field has to build a WelcomeCardStackUseCase. I also want to confirm that nothing else in this file still mentions the old names outside the hunks I touch, since a single leftover keeps the build broken.

The main check is that the project compiles. Beyond that, a test should pin down that the graph still resolves at runtime: build the component, then inject or request a few of the affected screens, such as feedback, giftshop, the charging screen, onboarding login and the welcome card stack, and confirm it does not fail. It should also confirm that two calls to an unscoped create method, such as the badge interactor, return distinct instances while the shared AppDatabase stays the same object.